Several names across the rendering code do not match what they refer to. Examples are a texture field called `style`, sprite arrays named after dust and explosions that actually hold box skins and font glyphs, and factory methods named for the wrong product. Readers are misled. The names should describe what each thing really is, with no change in behaviour.

In BoxFactory the single shared sprite-sheet texture is stored in a field named `style`. It is then handed to every NinePatchBox that createBox builds. That name suggests some kind of theme or style object rather than a GL texture. The same kind of drift runs through the callers. GameScreen builds its BoxFactory from `resources.resources` and `resources.dustChunks`, and those are really the sheet's texture and the nine-patch skin regions. GlFactory's `newTextureStore` returns a ColorRectBatch, and `newTextDrawer` returns a TileLayer.

I'll rename the BoxFactory field to `texture`, since that is what it holds. The constructor parameter can stay `style` for now, because only the assignment depends on it. Alongside this, SpriteSheet, GlFactory, GameScreen and the KGame field accessors get matching names. Any other caller of the renamed members probably also needs updating, and I still need to look for those. This is a pure rename, so the only thing to check is that it builds and that boxes still render with the same texture and skins.